The segment classes carry a lot of noise in their field accessors. Almost every setter stores the result of setCharContentFor or setIntContentFor in a local (`length` here, `resultat` in some sibling classes) and then returns it. Almost every getter does the same with a substring in `extract`. I'd like these accessors reduced to plain single-expression returns, across this segment and its siblings, so they are shorter and easier to compare field by field. Nothing a caller sees may change: the same return values, the same positions, the same lengths, and the same end-of-record handling.

Every accessor in this segment class follows the same two-step shape. The set_*_Value methods call setCharContentFor, or setIntContentFor for NULIG. They pass the field's position, the next field's position (or Total_Length+1 for the last field of a group), the value and the field length. The int result goes into a local named `length`, which is then returned. The get_*_Value methods take getCompleteContentForSegment(), cut a substring, put it in a local named `extract` and return that. The temporaries are never read again, never checked and never changed. They only add a line per method, and across dozens of nearly identical accessors that makes the real differences harder to spot, such as which end position or length a field uses.

The fix is to return the call expression directly. Both forms evaluate the same single call with the same arguments in the same order, and hand back the same int or String. Nothing runs between the assignment and the return, so no side effect is reordered or lost. I'm keeping every argument exactly as it is: 1-based position minus one for substring starts, next-field positions as the exclusive end, and Total_Length+1 for the trailing fields. This change is only about shape, so I won't touch any offset arithmetic while doing it. Reviewers can then confirm each method line for line with nothing else mixed in.

Another option would be a shared helper that builds the substring from a position and length, and a single setter helper. The accessors already suggest it, since they repeat the same substring(X_Position-1, X_Position-1+X_Length) pattern. But that would change how each field is wired and widen what a reviewer has to check. The trailing fields also deliberately differ: get_X04_Value, get_X02A_Value, get_DUSEN_Value, get_FILLER0_Value and get_TYEN1_Value read from their start to the end of the content instead of cutting at their length. A generic helper would tend to flatten that difference. Inlining keeps each method's distinct behaviour visible. I'm also keeping the existing comments, such as the ones on X04, NDMVT and TYEN1, since they explain those positions and still apply unchanged.

There are a few things to watch. set_NULIG_Value has both a String overload and an int overload, and both route to setIntContentFor. Each has to keep calling its own overload, so I must not change the argument type when I rewrite them. The nested group classes (the GRTYENT3 and GRTYPAF3 subgroups and the ENTITE group) have their own copies of these accessors. The group-level setters like set_GRTYENT3_Value and set_GRPAFTAB_Value have the same pattern. All of them need the same treatment. Odd spacing like `getCompleteContentForSegment ()` can stay as it is.

The sibling segment classes share the pattern. GY5Y uses `length` and `extract` with completeContentForSegment directly. GY3K and GY3L use a local called `resultat` in their setters. I'll apply the same inlining there, keeping their current arguments unchanged. Other segment classes in the project probably repeat this shape too and deserve a look so the style ends up consistent.

A test should pin down that behaviour is identical. For a populated record, each getter should return exactly the substring it returned before, including the trailing fields that read to the end of the content. Each setter should write the same characters at the same positions and return the same int. That covers the String and int NULIG setters, and setting a group field and then reading its subfields. If the existing tests exercise these accessors, they should pass untouched.